Every level built on the shared four-in-a-row board (level15, level16, level18, level19, level22, level23 and others) repeats the same sixteen sound-loading calls and passes their ids into the board by hand. Some rows in that list do not follow a pattern, such as slot 12 loading R.raw.n, which makes them easy to mistype. Each copy must be kept in step with the board's expectations. The board should own its sound set so that each level only supplies a pool and the sound-on setting.

Right now each level's onCreate creates a SoundPool, then loads R.raw.a through R.raw.k, then n, q, w, y, and finally go. It stores the sixteen ids in per-level fields with different names (pickedSlotA…P, pickA…P, slot1…16, tileIndex1…16, and so on). It then passes them to QuadBoard as an int array. The constructor's comment says the order is one sound per four, then the clearing sound. That contract is enforced only by each caller copying the same list. The board already receives the pool and the Activity, so it has everything it needs to do the loading itself.

I'll put the resource list in QuadBoard as a static table in the same order. The constructor will load each entry into the given pool with the level as context and build the id array locally. The int[] parameter goes away. Then every level calls new QuadBoard(this, soundPool, flag), and its sixteen load lines are dropped. The pool is still created by the level, probably because the level also releases it or uses it elsewhere, so that still needs a check. Those per-level id fields are probably unused now and should be looked at for removal. Load order and priority 1 stay the same, so sound ids map to the same fours. A test should check that SOUNDS has sixteen entries in that exact order, ending with go, and that each level still builds its board and plays sound when sound is on.